D2GMainSearchFragment's members injector hands the fragment a null location service instead of a real SimpleLocationService. Any screen logic that needs location breaks or crashes. The injector should take the location service from the dependency graph and give a real instance to the fragment on every injection.

Right now D2GMainSearchFragment_MembersInjector has no state. Its injectMembers calls injectLocationService(instance, null), so the fragment's location service is always null. The cause is that the class never receives a source for SimpleLocationService. Similar generated factories in the project, such as GoViewModel_Factory and ResultsViewModel_Factory, are also gaining constructors that take Provider arguments, so the same pattern fits here. I'll give the class a final Provider<SimpleLocationService> field set through a constructor. injectMembers will then call get() each time, so any scoping the binding has is respected rather than one value being cached here.

Adding a required constructor means every place that builds this injector must now pass a provider. Those call sites, and probably a static create-style helper if others expect one, still need a look. A test should build the injector with a provider that returns a known instance, call injectMembers, and check that the fragment's locationService is that instance and not null.